Quick search in the host table only treats +, ? and * as plain text. Other characters such as ( [ . or \ still act as regex syntax, so a search can match the wrong rows or fail. Everything typed should match literally, including inside quotes.

Today applyFilter in QuickSearchPanel backslash-escapes only +, ? and * before passing the text on. FileTable then builds RowFilter.regexFilter("(?i)" + text) from it. Any other metacharacter reaches the regex engine unescaped. A dot matches any character, and an unbalanced ( or [ probably throws a PatternSyntaxException while the user is typing. Adding more characters to the replaceAll chain is fragile, and escaping at the source puts the job in the wrong place. Instead, FileTable wraps the text in Pattern.quote and keeps the (?i) prefix, so every caller gets literal matching. That also covers odd input such as "\E". The panel then passes the text through unchanged, because escaping it as well would quote the backslashes and break matching. I'll update the Javadoc and the comment to match.

The quote stripping stays as it is. Its length check still keeps a lone quote from counting as both the opening and the closing quote. Any other caller of the FileTable filter that relies on regex behaviour still needs a look. Tests should pin down that a+b, a(b, a.b and a quoted "a*" each match only rows containing that literal text, case-insensitively, and that typing them throws nothing.